The input-email screen has to build against the reworked base and utility APIs, and it no longer does. The base activity's screen title, the email format check, and the way the event bus hands out a stream of events have all been renamed or moved. The screen should compile and behave exactly as before. It warns on an empty or malformed email, and it closes itself once a password reset succeeds.

InputEmailActivity overrides `title` from EmptyActivity and checks the address through `ValidationUtils.isEmail(email)`. It closes on a reset by calling `EventBus.observe(ResetSuccessEvent::class.java)` and adding that subscription to `disposables`. The shared code now has different names, apparently to match the rest of the project. Elsewhere `presenter` has become `viewModel` and the event classes carry an `Event` suffix, for example `ResetSuccessEvent`. So this file needs to follow. The title property is probably `pageTitle` now, so that it no longer clashes with Activity's own `title`. Email validation is an `isEmail` extension property in the `ex` package. The bus exposes `toObservable` for a typed stream.

I'm only renaming here, not changing what the screen does. The empty check still runs before the format check, and each still shows its own failure toast message. The reset subscription still calls `finish()` and is still disposed with the activity. I should confirm that the extension `isEmail` treats edge inputs the same way the old helper did, such as surrounding whitespace or an unusual domain. I also need to check that `pageTitle` really feeds the toolbar in EmptyActivity. A quick test should cover three cases: an empty input, an invalid input, and a posted `ResetSuccessEvent` that finishes the activity.